The local data-source interfaces, including UserDbDataSource, declare their reactive return types with opaque wrapper types from the `unnamed` package, such as DelayedBooleanObservable, SingleObservable and CompletableObservable. Callers cannot tell what these types do, and they don't line up with the RxJava types used elsewhere. The interfaces should expose standard RxJava types with the same semantics, so the code is readable and composes with the rest of the codebase.

UserDbDataSource currently returns DelayedBooleanObservable from loadUserObservable and loadUserVocab, SingleObservable from loadNotifications, and CompletableObservable from updateNotification and updateNotifications. From how they are used, these are probably Observable, Single and Completable in disguise. Elsewhere, DbSubscriptionsDataSourceImpl calls toObservable on a zip result and gets a DelayedBooleanObservable back, which suggests that type is Observable. I replace them one for one with io.reactivex.Observable, Single and Completable. I could leave the aliases in place and only document them, but then the project keeps two vocabularies, and every caller still has to guess what each wrapper means.

The methods whose return type stays the same, such as persist, deleteAllNotifications and loadUserVocabEntity, are untouched. Each implementation of this interface, and every caller of it, has to switch to the new types in the same step. Otherwise it won't compile. The same sweep covers FriendDbDataSource, CourseDbDataSource, ProgressDbDataSource and DbSubscriptionsDataSourceImpl. In CourseDbDataSource and ProgressDbDataSource, the obscure letter-named types have to be mapped carefully to Maybe, Single, Observable or Flowable, with each mapping checked against the method's behaviour. A test should pin down that each method keeps its emission semantics, for example that loadNotifications emits exactly one list and that updateNotification completes without emitting a value.